The click-throttling code in LocalFontAdapter's onClick reaches the AspectJ runtime through short names whose meaning is unclear, such as org.aspectj.a.b.b, org.aspectj.lang.a and methods called a(), b() and c(). These names are not part of the AspectJ runtime API, so the class probably does not build against the real library. It is also very hard to read or maintain. The adapter should use the standard AspectJ runtime types and accessors, and click handling should behave exactly as it does now, including the repeat-click filtering driven by the Click annotation.

Today the class builds one static join point in a static initializer. It does this through a factory object, passing the kind "method-execution" and a method signature for onClick: modifiers "1", the declaring class com.nearme.themespace.adapter.LocalFontAdapter, one View parameter named v, return type void, and line 243. At runtime onClick wraps that static part into a join point and calls ClickHelper.getInstance(). It then casts the join point to a proceeding join point, logs a short description of it, and fetches its method signature. If the signature is null, the Method is null, or ClickHelper.getClickView finds no View in the arguments, it falls straight through to handleClick(this, v). Otherwise it reads the declared annotations on the Method and looks for Click. The logic is fine. The problem is that every runtime reference uses an unclear name.

The fix is to map each reference onto the real AspectJ API. The static field type becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP for the static part and makeMethodSig for the signature, and the static join-point creation becomes Factory.makeJP. The join point and its cast become JoinPoint and ProceedingJoinPoint, and the signature cast becomes org.aspectj.lang.reflect.MethodSignature. The accessors become toShortString, getSignature, getArgs and getMethod. Every argument keeps its value and order, the line number 243 included. I'm keeping the fully qualified names as they are now instead of adding imports, so the change stays a pure rename. I'm also not reworking the structure, for example by dropping the hand-written join point and relying on weaving, because that would change behaviour and is a separate decision.

The edge cases are the three early returns: null signature, null Method, and no clickable View. They have to stay in the same order, each with the same handleClick fallback, so the renamed accessors must map one-to-one. I'll leave ClickHelper.getInstance() alone here. Some other classes call ClickHelper.aspectOf() instead, so whether getInstance exists still needs a look. Other adapters and views that use the same pattern need the same renaming. One of them probably still has a Factory.a call on its join-point creation that should become makeJP.

A test should confirm three things. First, the class compiles against the AspectJ runtime. Second, a click on a registered view still reaches handleClick when the Click annotation permits it. Third, a fast second click is filtered as before. It is also worth checking that the method signature built in the static initializer resolves to the real onClick(View) Method, so that the annotation lookup actually finds the Click annotation.